The screens built on our base activity, fragment and adapter classes have to override and call methods with cryptic names like Z1, e2, b2, k and V0. Nobody can tell from a subclass which hook supplies the layout, which sets up views and which loads data. The wanted outcome is descriptive names throughout, such as getLayoutId, initView, initData, setOnClickListener and getContext, so that screens like the education-cost list are readable and safe to change.

In this activity, Z1 returns R.layout.edu_cost_list_activity. e2 looks up the year, month and type layouts and the list views, then passes the three filter layouts to k, which probably registers this activity as their click listener. V0 supplies the context for the DividerDecoration. b2 calls super.b2() and then seeds the year and month filters from the current date. The logic is fine; the problem is only that these inherited names say nothing about their role. I rename them to getLayoutId, initView, setOnClickListener, getContext and initData.

I rename the base-class methods themselves rather than adding readable aliases beside the old ones. Two names for one hook would invite overriding the wrong one. Every subclass has to move in the same change, because each @Override otherwise fails to compile. The same applies to adapter methods used elsewhere, such as H, u, z and r, and to the callback interfaces; the remaining callers still need a look. I keep the super.initData() chain and the order inside initView, where refresh and the list are set up before the pickers. A clean build is the main check. A quick run should confirm that the layout inflates, that the filter taps still open the pickers, and that the first load uses the current year and month.